The RLC report labels its section C total rows wrongly. The overseas-branch total row and the global-operations total row both say "Total - Indian Branches" in the bank name column, the same text as the domestic total. Anyone reading the report cannot tell the three totals apart, and it looks as if the domestic figures appear three times. Each total should carry its own label: overseas for the overseas rows and global for the global rows. Separately, when building the CSV download hits an I/O error, the error is only printed and the request carries on. The user should get a clear error saying the CSV download failed.

The two helpers, getSectionCoverseasTotal and getSectionCglobalTotal, add up funded, non-funded, capital fund and total exposure over their lists, just as the domestic total does. Both then set cuntr_party_bk_name to "Total - Indian Branches". That string was copied from the domestic total, and the javadoc even says "with the same label". The sums are right, but the labels are wrong. I'll change the overseas total to "Total - Overseas Branches" and the global total to "Total - Global Operations", and update the two doc comments so they no longer claim the label is shared. I'm keeping the per-section helpers rather than folding them into one generic method with a label argument. The DTO types differ (SeccForeignRlcDTO and SeccGlobalRlcDTO), so merging them would mean reaching into the DTO hierarchy, which is more than this fix needs. Something downstream might key on the old label text, such as a template or a filter that spots total rows. That probably needs a look before I ship.

In the CSV path, the IOException raised while creating the writer with CsvPreference.STANDARD_PREFERENCE is caught and only passed to printStackTrace. The code then continues into the next try block, probably with an unusable writer, and returns a broken or empty download. I'll throw a BadRequestException whose message says the CSV download failed and includes the exception. That way the caller gets an error response instead of a silent half-result. Whether BadRequestException is the best status for a server-side I/O fault is debatable, but it is already used in this service, so it fits.

Tests should check that the overseas and global totals carry their new labels, that the sums are unchanged for the sample lists, and that an empty list still gives zero totals. They should also force an IOException while setting up the writer and assert that BadRequestException is thrown.